The user-agreement screen never stays up to date. Every request to the server sends a hard-coded update time instead of the time of the copy stored on the device. The stored copy is also written only once and is never replaced. The app should ask the server whether the stored agreement is current, store the newest text it gets back, and otherwise show the copy already saved on the device.

Right now sendProtoolRequest ignores its time argument and always sends "UpdateTime" as "2013-11-15 15:23:00", so the server judges freshness against a fixed date rather than against the stored copy. In the response handler, insertUesrProtocol runs before isUpdate is even checked, so it is called whether or not the text is new. In the DAO, insertUesrProtocol writes only when the table is empty, so the first agreement ever saved can never be replaced. updatePeotocolTime uses the same count == 0 guard, which means it only runs its update on an empty table, where it does nothing.

My plan is to pass the real time through. I will move the insert inside the isUpdate branch so that only a fresh agreement is stored, and flip both DAO guards. insertUesrProtocol will clear any existing row and then always insert. updatePeotocolTime will update only when a row exists. I prefer delete-then-insert over an UPDATE because it keeps the table at a single row and also works when the table starts empty. Callers probably pass the stored updateTime to sendProtoolRequest, and that still needs a look. A test should seed a stored agreement with a far-future time and check that the screen shows that stored text when the server reports nothing newer.